The binding classes call helpers from `widgets.TextViewBindings`, and some call oddly named `y0` adapters. They should use the standard androidx data binding adapters. Each binding should also answer `setVariable` itself, so the classes build and behave consistently with the library base.

Today `ActivityPlanBinding` writes the date with `TextViewBindings.setTextIfChanged(this.dateText, s)`. That is a project helper in `widgets`, and the class does not override `setVariable`. The other bindings share the pattern: some go through the same helper, and others call unclear `y0.d_2.b` and `y0.b_2.a` routines. I want every binding on the androidx adapters. `TextViewBindingAdapter.setText` is the standard adapter. As far as I know it compares the new text with the current text before setting it. That should keep the "if changed" behaviour the old helper's name suggests, but I still need to check this.

I also need `setVariable`, since the data binding base probably declares it abstract. This screen has no BR variable ids, and its callers use the typed setters. So returning false for any id is honest, unlike `CountryAdviceBinding`, which maps id 17 to `setCountry`. The `widgets.TextViewBindings` import goes away here. Whether the helper class can be deleted needs a project-wide look. A test should confirm that rebinding with an unchanged date string leaves the text untouched, and that `setVariable` returns false.